In the clinic disease-editing screen, the locals that hold the patient's address line and phone/department line are named `addressT` and `phoneT`. These terse names are unclear and do not match `desText`, which sits right beside them and builds the description line. The same pattern appears in two places: the initial fill of the screen and the refresh after loading case history. Both places should use consistent, readable names. What the screen shows must not change.

The activity builds three display strings for the patient header. One is `desText`, made from the name, sex and age. Another is an address string prefixed with "家庭住址：". The third joins the phone, after "手机号码：", with the department name, after "就诊科室：". Each goes into its view: `patientDescView`, `addressView`, `phoneView`. This happens once from `diseaseObj` and again from `userBookCaseHistoryVo` in the later refresh. In both spots the address and phone locals use a bare `T` suffix, which is cryptic next to `desText`.

I am renaming them to `addressText` and `phoneText` so all three follow the `desText` pattern. I am not pulling the two blocks into a shared helper, even though they clearly repeat each other. They read from different object types, and a helper would turn a naming fix into a structural change. The refresh block also sits next to a comment about which fields come from the outer object and which are not refreshed. Keeping this pure means the comments and the behaviour stay exactly as they are. I also keep the string contents as they are, including the five-space gap before "就诊科室：".

These variables are local to their blocks, so nothing outside the file depends on them. I still need to confirm that no later line in either block uses the old names. There is no new behaviour for a test to cover. A check would only need to confirm that the address and phone views show the same text as before, for both the initial fill and the case-history refresh.